The monitor module still looks up its resources through the `R_2` classes, for both `com.landalia.impl_monitor` and `com.landalia.res_shared`, instead of the normal `R` classes. This covers layouts, drawables, view ids, strings and colours. Having two parallel resource classes in use is confusing, and it ties the module to `R_2`, which we want to stop depending on. Every resource reference in the monitor UI should use the standard `R` classes. Behaviour must not change: the same layouts inflate, the same icons and backgrounds appear for call and talk states, and the guide and lock popups work as before.

Right now `MonitorLandFunctionView` inflates `layout_monitor_function_land` through `com.landalia.impl_monitor.R_2`. `setSupportCall` picks `ic_monitor_call_land` or `ic_monitor_talk_land` from `R_2`. The talking-state code sets `ic_monitor_call_on_land`, `shape_60_radius_2976ff` and `circle_40_black_40` the same way. The same pattern runs through the other monitor classes: `VerticalFullScreenFragment`'s layout and view-mode icons, `HxstMonitorGuideHelper`'s guide layout, ids, strings and colour from `res_shared`, and `LockPopWindow`'s layout, ids and lock drawable.

The fix is to point every one of these at the matching `R` class and keep each resource name identical. In the Kotlin files the references are already fully qualified, so I keep the full package and only swap `R_2` for `R`. That avoids any clash with another `R` import the file may have. In the Java files I change the `com.landalia.impl_monitor.R_2` import to `R`. The `res_shared` references stay fully qualified, because they probably have to resolve through that module's own `R` rather than this module's.

The main risk is any place that needs ids to be compile-time constants. In a library module the `R` fields are probably not final, so a `switch` over view ids or an annotation argument would stop compiling. `LockPopWindow` compares `v.getId()` with if/else, which is fine, but I still need to check the rest of the module for `switch`/`case` on ids before swapping. I also need to search the module for any leftover `R_2` references.

A test should confirm that the module builds, and then pin down what the user sees:
- `setSupportCall(true)` and `setSupportCall(false)` show the call and talk icons.
- The talking and idle states set the right backgrounds.
- The guide advances through its texts and images on each tap.
- The two lock buttons still map to keys 0, 1 and 2.